The panel classes under the UI package are being renamed, and SplitPage still uses the old names. It imports the old news detail view class, calls the old view accessor on the menu list, news list and detail panels, and uses the old setter for the menu list's request string. Once the rename lands, the split news page no longer compiles. The page should be moved to the new names and behave exactly as before. That means the same three panes, the same wiring from menu to list to detail, and the same expand and collapse behaviour.

SplitPage builds a three-part layout. A MenuListPanel goes into leftFrame with weight 1.5, and a NewsListPanel goes into innerLeft with weight 1.0. A news detail panel fills innerRight. Menu selections go to the news list, and the news list's item clicks go to the detail panel. The page measures the news list with measure(0, 0), which is UNSPECIFIED in both directions, and passes the measured width to setItemWidth. It then gives the menu list the query string "tc_mfuncno=3504&tc_sfuncno=6" and starts loading.

The panel API is being renamed across the project. The accessor for a panel's root view becomes getRootView, and the detail class becomes DetailPanel. The menu list's setter for that string becomes setUserId, which is an unclear name for a request-parameter string. TradingPage, NewStockPage, FinancialPage and SettingsPage move to the same names, so SplitPage has to follow or the build breaks. I could add deprecated getView wrappers on the base class to avoid touching each caller. That would leave two names for one thing, and the other pages are switching outright, so I update this page directly.

The work is a mechanical rename. I keep the argument to the renamed setter exactly the same string. I keep measuring through the new accessor, so the item width is still the list's natural content width, not its laid-out width. I also keep the local variable localNewsDetailView, so only its type changes. ExpandListener and CollapseListener take this page and the detail panel. Their constructor parameter types probably need to change to DetailPanel as well, and I still need to check that. I also need to confirm that getExpandButton, getCollapseButton and the setItemListener parameter type still match on the renamed class.

A test should check that building SplitPage puts exactly one child in each of leftFrame, innerLeft and innerRight. It should check that clicking a news item reaches the detail panel, and that expand and collapse still only toggle visibility. It should also check that the item width passed to the news list equals the list's measured width after measure(0, 0).